In the answer-option list, options of type "1" sometimes show the wrong look after scrolling or refreshing. An option that was never chosen can keep the coloured background and icon of a previously chosen option, and the per-position views the adapter updates may belong to a different row than the one being bound. Each option row should always reflect its own item's state, so unchosen options look plain and chosen ones show the right result.

Right now `CommonAnswerChildAdapter` looks up `rv_item_content` and `tv_shunxu` only in `onCreateViewHolder` and stores them in adapter-level fields. Those fields then point at whichever holder was created last. When `convert` runs for a recycled holder, it works with views from some other row. I will look them up again from `helper` at the start of `convert` so they belong to the holder being bound. I'm keeping the lookup in `onCreateViewHolder` so I don't disturb whatever else happens there, and I'm updating its comment to match. Turning the fields into locals would be cleaner, but other methods probably read them, and I still need to check that.

The second cause is in the type "1" branch. It only sets `layout`'s background and `img_change` when `item.isChoose` is true. A recycled row whose item isn't chosen keeps whatever state the previous item left behind. So for type "1" I'll reset to `R.drawable.drawable_green` and hide `img_change` with GONE before the `isChoose` check, and a chosen item then overrides both. I'm assuming green is the default unchosen background, and I should confirm that against the layout. A test should bind a chosen type "1" item and then an unchosen one to the same holder, and check that the background goes back to green and the icon is hidden.